The startup screen misbehaves in three ways. Every time it resumes with stored credentials, the splash countdown starts again, so coming back to it restarts the delay. When the token call returns any code other than "1", the startup flow stops silently, with no message. A later request has no error handler, so its failures go unreported. The splash should run once, and each failure should tell the user what happened.

Right now the resume path checks `isLogin()`, and if it is true it calls `countDownTimer.start()` on every resume. The existing comment even says so. Anything that pauses and resumes this screen before the timer finishes therefore restarts the delay. I'll add a boolean field on the activity. It gets set the first time the timer is started and checked before starting it again. I'm not cancelling and restarting the timer, because the aim is for the first start to stand. The field lives on the instance, so a recreated activity probably starts it afresh, which seems fine. The no-credentials branch still goes to `LoginActivity` and finishes.

In the token request, the `default` branch of the switch on `code` is empty. Any non-"1" response ends startup with nothing on screen. I'll toast the response's `msg` value, read through `GsonUtil.getJsonFromKey` the same way `code` and `_token` are read, and update the comment to match. It still doesn't navigate, which is unchanged. The request further down handles its response codes but passes no error callback, unlike the token call. I'll add an `OnError` handler that calls `error.show()`. A test should check three things: resuming several times starts the countdown only once, a non-"1" code shows the server message, and a network failure on the later request is surfaced.